The order ticket has two problems. On a device set to a comma-decimal locale such as German, a price typed into the price row does not come through as typed: the field and the order's stored price should both read 86.54, not a reformatted or misread value. For multi-leg option orders built from the chain, the legs should pick up the latest chain quotes as they stream in. A ticket row should always show its own leg. After a row is reused for another leg and a quote update arrives, it should not show the old leg's option type.

Both problems sit in the order ticket, and I want a test for each before I touch the ticket code. The price one probably comes from the price row formatting or parsing its text with the default locale. Under Locale.GERMANY that turns a dot into a comma, or fails to read a dot, once the text changes. The option one probably has two causes. The legs keep the chain quote objects they were created with, not the ones from the chain the streaming poller fetches. And a ticket row holds on to the leg it was first bound to, so a later quote refresh rewrites a reused row with that stale leg. I still need to look at the ticket adapter and the poller to confirm.

For the locale test I set the default locale to Germany and restore the old one in a finally block, so no other test runs under it. Then I open the QQQ buy ticket, replace the last character of the price field with "4", and check two things: the field text is exactly "86.54", and order().getPrice() is 86.54 within 0.001. Checking both matters, because the bug could be in what the field shows or in what the order stores.

For the option test I open the chain from home, tap the call ask on the first strike and the put bid on the second, and go to the ticket. Next I make the same chain request the poller makes, a ChainRequest for QQQ with the current series info, through BrokerTest.await. I wait until every leg's getOptionChainQuote is one of that chain's quotes by identity. An equals check would pass even when a leg keeps an old copy, so identity is what proves the legs were refreshed. This needs idleUntil rather than a direct assert, because the update arrives asynchronously.

Then I take the put's row, the second one, and ask the adapter to reuse it for position 0, the call. I save the order's current quote, force a new quote for QQQ, and wait until order().getQuote() is a different object. Only then do I check that the reused row reads "Call". Without saving the old quote and waiting for it to change, the assert could run before the refresh and pass by accident. The ticket adapter's binding and the leg-quote matching will need changes in the production code.